Several Robolectric Compose tests that draw on a plain ComponentActivity each carry a copy of the same inline JUnit rule. The rule registers that activity with the shadow package manager before the compose rule starts. SignInDialogTest's copy also puts the device online. The duplication is noisy and easy to get subtly wrong. I want one shared way to set this up, with an optional pre-step, so each test declares its rule in one line.

Right now SignInDialogTest builds a RuleChain whose outer rule is an anonymous TestRule returning a Statement. That Statement fetches the MibeTraApp context, registers a ComponentName for ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, then calls goOnline(app) and evaluates the base. The compose rule sits inside that chain. The manifest doesn't declare ComponentActivity, so createAndroidComposeRule can't launch it unless this registration runs first. That is why the registration has to be the outer rule and not a @Before method. PrefixLinkTest, SlotRendererTest, AccessPlanTest and LibraryCallersTest all repeat the same block, minus goOnline.

I'll add a componentActivityRule(compose, before) helper to the start test utilities, next to goOnline, so these tests import both from the same place. It registers the activity, runs the before lambda, then wraps the compose rule. Passing a lambda keeps the ordering SignInDialogTest depends on: going online happens after registration and before the compose rule starts. It also lets the other tests use the default no-op. Using android.app.Application for the context works whether or not the test sets a custom application in @Config. The existing tests themselves pin down the behaviour, since they must still launch their activity and pass.